The web view screens and the JS bridge compare and send EventBus events using bare integers like 4003, 4004 and 4006. Nothing shows what the numbers mean, and a typo would silently break payment-success handling or refreshes. Event codes should be named and shared so every sender and receiver agrees.

In WebViewFragment, onReceiveEvent checks message.getCode() against the literal 4003. It treats that as payment success and casts the data to a String id. A non-empty id that matches this WebView's hashCode string closes only that page. An empty id closes every fragment that gets the event. WebViewActivity switches on 4003 and 4006, and JSPluginDefaultImpl sends 4004. The meaning of 4003 lives only in comments and log text. I'm not changing behaviour. I'm swapping the literals for constants in a shared EventCodes class: PAY_RESULT_SUCCESS_CODE, REFRESH_WEBVIEW and PERSONAL_REFRESH_DATA.

The constants must be compile-time ints so they still work as switch case labels in the activity. Their values must stay 4003, 4004 and 4006, because other senders and receivers probably still use the raw numbers and need a look. The fragment comment should name the constant instead of the number. A test should send the payment-success code with a matching id, a non-matching id and an empty id, and check which pages close.